Two lifecycle crashes and leaks hit drivers. If a driver taps grab on an order offer and the main screen saves its state before the server answers (for example, the app goes to the background), the offer dialog does not close cleanly. The order is assigned, but the offer stays up, or the app crashes. Separately, if a location fix arrives after the main screen is closed, polling work still starts and can change the driver's online status. Both paths should end quietly: the offer closes, and nothing starts after teardown.

In OrderDialogFragment, the grab success callback ends with `dismiss()`. If the host activity has already saved its instance state by the time the network answer lands, a plain dismiss commits a fragment transaction after onSaveInstanceState, which Android rejects. I switch that call to `dismissAllowingStateLoss()`. The offer is transient, so losing its dismissal from saved state costs nothing. The other option, deferring the dismiss until resume, adds bookkeeping for no real gain.

The second problem is in the presenters. GrabOrderPresenter and OnlineStatusPresenter both ask the location service for a fix. Their `onLocation` callbacks then cancel timers and, in OnlineStatusPresenter's case, go on to start polling work. Nothing checks whether the view is still there, so a fix arriving after the activity is destroyed still runs that work. I add an early return guarded by `isViewAttached()` at the top of each callback. That is the smallest change, and it matches the presenter base class's own notion of attachment. Cancelling the location request on detach would also work, but it would need changes in each location helper. While I'm in OnlineStatusPresenter, I also guard the notices callback against a successful result whose response is null before it dereferences `getTarget()`.

The tests need to pin down both paths. For the grab, I open the offer, click request, force `callActivityOnSaveInstanceState`, and idle. The order must be assigned to driver 10001 and the dialog must be gone. For polling, I toggle online on and then off, and step the main looper only until the checking dialog closes, so the fix is still pending. Then I destroy the activity, advance time 31 seconds, and assert that `onlineStatus` stays at 1.